The CA dialog mangles MMI texts that mix plain text with subtitle or footer segments. When a subtitle segment sits after the start of the text and ends at a newline marker, or a footer runs to the end of the object, the title, subtitle, footer and body labels can come out wrong. Bytes above 127 are also decoded with the platform charset, so control bytes may not survive. Menu entries that span several lines can overlap the rows below them. These texts should display correctly, and poll replies should only change the dialog on the event thread.

Today parseString turns the text into bytes with the platform default charset. It walks every byte up to the array's full length. When it meets 0x8E, 0x8F or 0x90, it calls setSpecialEncodedStuff and shifts the rest of the array left by the returned count. Then it moves on to i+1. The byte that has just moved into slot i, which is the one that ended the segment, is never examined. With a subtitle ended by 0x91, that newline marker is skipped. The loop also keeps running into the stale tail left by the shift, so a later segment marker can pick up leftover bytes. The enquiry prompt is built with new String and no charset, so bytes such as 0x8A, 0x8F and 0x91 depend on the platform encoding and may not come back as the same single bytes. The menu and list branch places each entry at row i and adds one, while addCAJLabel returns the line count. A multi-line entry therefore overlaps the next entry.

The fix stays inside parseString's existing shift approach rather than rewriting it as a tokenizer. Decoding and encoding both use ISO_8859_1, so each byte is one character and back. The loop bound becomes the length minus what has already been truncated. After a shift, I fill the freed end with 0x91, so a later segment that searches for its end stops at the text's end and not in stale bytes. I step i back by one so the byte that lands at i is looked at next. For the menu rows I simply advance i by the value addCAJLabel already returns. That mirrors what the enquiry branch does with its lines count.

There are edge cases to think through. A footer with no terminator has to end at the real end of the text, which the 0x91 fill provides. Stepping i back must not loop forever, which relies on setSpecialEncodedStuff returning a positive count. That still needs a look. The truncate bookkeeping has to match how the final String is cut, so the newly filled bytes are dropped.

The test reuses the existing enquiry-frame call twice, so I pull it into a small parse helper. The new object is "Old", then 0x8F "Card", then 0x91 "PIN?", then 0x90 "Ft". It should pin down a subtitle label of "  Card" and a footer label of "  Ft". The body labels should include "Old\n" and "PIN?". That shows the 0x91 after the subtitle still becomes a newline and the footer runs to the end.

I also want the test to catch Swing work off the event thread. The dialog is driven by poll replies arriving on another thread. A RepaintManager that records dirty regions requested off the event dispatch thread, for components whose window is a CA, shows whether those replies touch the dialog directly. The test asserts that list is empty after the menu appears. Whether the CA code already hands every reply to the event thread still needs a check. If the assertion fails, that path has to be moved onto the event thread as well.